The push integration calls the Xiaomi push client through single-letter methods such as a, b, c, d and e. This makes the code and its comments hard to read, because it is unclear which call sets an alias, subscribes, unsubscribes or lists topics. The calls, the comments that describe them and the test should use the client's descriptive method names, such as registerPush, setAlias, subscribe, unsubscribe, getAllAlias and getAllTopic, so the alias and topic sync logic can be followed and checked.

Right now PushHelper, MiPushInitializer and the PushTest test all reach MiPushClient through terse names. In PushHelper, e unsubscribes a topic, d subscribes one, c returns all topics and b returns all aliases. The comments even describe the behaviour in those terms, for example "goes to MiPushClient.e" or "the device id reaches b". The initializer calls a to register and Logger.a to install the no-op logger. Nothing about the behaviour is wrong. The trouble is that every reader has to remember what each letter means. I'm switching to registerPush, setAlias, subscribe, unsubscribe, getAllAlias, getAllTopic and Logger.setLogger. I'm not wrapping the letters in local helpers, because that would only add a layer of indirection. The rest of the project probably needs a look for other uses of the letter names, since they all have to change together.

The comments need rewriting along with the calls, so that they talk about subscribing, unsubscribing and setting aliases. In appStartAndRegisterResultSyncAliasAndTopics, the test keeps the same scenario and assertions and only uses the new names. After registering with result 1, the topic list stays as [VERSION_0.9]. After registering with 0 on a non-MIUI device, only the device id is left as alias and no topics remain. With MIUI V12, the stale version and channel topics are replaced, and the final set is VERSION_1.0.0, X, CHANNEL_official and TAG_MIUI_ALL. Those outcomes must not change.